The screen that revises a delivery address opens city.db from a path held in a cart-side constant, not from the app's own database folder. The city list is kept there, so the city pickers should read it from that same place, or they can come up empty.

At the moment ReviseDeliveryAddress takes its directory from DatabasePaths.databasePath, adds "/city.db" and passes the result to SQLiteDatabase.openOrCreateDatabase. The comment there already warns that the file has to hold T_City, and that openOrCreateDatabase quietly makes an empty file if none exists. So if that constant points anywhere other than where the city list is really stored, the screen opens a blank database and the city lookup finds nothing. NewDeliveryAddress has the same reliance and is moving to getDatabasePath("city.db"). I'll match it here.

I'll take the directory from getDatabasePath("city.db").getParent() and leave the existing StringBuilder append of "/city.db" alone. That way the rest of the file doesn't change. I'll reword the comment so it names the app's database folder, and drop the DatabasePaths import. A test should load cities into the main screen's cityDatabase, open the revise screen from the address list, and confirm the city choices show up.